The view models extend the raw or UiState-typed base view model, so each one's state is only typed as a generic UiState. Screens then have to cast it, and a wrong initial state compiles without complaint. Some Koin-aware classes also use unclear component and context types instead of Koin's own API. Each view model's state should be typed to its screen, and Koin access should go through the standard types.

Today AuthUtilsViewModel extends the raw BaseViewModel and returns a plain UiState from createInitialState, even though it always builds an AuthUtilsUiState. Its getKoin returns an unclear coil3.d_2 taken from KoinContext, and it implements a KoinComponent from a di package. The Kotlin view models such as CartViewModel, PromoViewModel and SocialNetworkDialogViewModel all extend BaseViewModel<UiState>. One of them carries a comment saying the screen casts to the concrete state, so a mismatch only shows up at runtime. I'll give each view model its own state type argument and narrow createInitialState to return that type. That way the compiler checks the state, and consumers need no casts.

For Koin, I'll switch to org.koin.core.component.KoinComponent and return GlobalContext.INSTANCE.get() as Koin. BaseInitializer gets the same change, and its appScope becomes a kotlin.Lazy. LauncherIconViewModel still implements ds0.a_2, so it probably needs the same Koin migration later. Call sites that cast state also need a look. A test should check that each createInitialState returns its concrete type, for example an empty list for AuthUtilsUiState.